When a tab shows category info, parsing the sticker page response can crash: the parsed body may be null, its data field may be missing on an error reply, or a category may have an empty sticker list. The page should handle these responses gracefully and pass the server's code and message through instead of crashing.

In StickerPageVM, when tabInfo?.uiShowCategoryInfo() is true, the code parses responseJson into NGBaseDataBean<PageResponse<CategoryResponse>> through JsonUtils.fromJsonToken. It then reads response.data.hasMore straight away, with no check that the parse result exists or that data was filled in. Error replies probably come back without data, and Kotlin does not catch the nulls because the values come from Gson reflection. Separately, building the icon with stickerList?.get(0) throws on an empty list, since the safe call only covers a null list.

I return null when parsing yields nothing; the method already returns a nullable result. When data is missing, I return a fresh NGBaseDataBean<PageResponse<StickerInfo>> that copies code and msg, so the caller can still show the server's error rather than a generic failure. Switching get(0) to firstOrNull() leaves a null icon for a category with no stickers. Tests should cover an unparseable body, a reply without data that keeps its code and msg, and a category whose sticker list is empty.